When a caller checks whether location is available, the Google-backed location client throws if the Play services availability lookup has not finished yet. It should answer false in that case instead of crashing. A pending lookup should not bring down callers that only want a yes or no.

Right now isLocationAvailable reads client.locationAvailability.result straight away without waiting. On a Play services Task, reading result before the task completes throws instead of handing back something empty. The existing comment even says so. A boolean check that can blow up depending on timing is not something callers expect. Blocking with Tasks.await is not an option here, because this is a synchronous method that may run on the main thread. So the simplest fix is to fetch the task once, keep it in a local, and return false unless isSuccessful is true.

The isSuccessful check also covers failed and cancelled tasks. In those cases reading result would probably throw too, so returning false there fits as well. Once the task has succeeded, the null-safe fallback to false stays as it is. I will update the comment to match. A test should mock a task that is not successful and assert false without an exception, and check that a successful task still passes isLocationAvailable through.